When a ticket is opened without a referred asset and the screen is recreated while both generic task-type lists are already held, it still calls the web API for task types and shows the wait dialog. That is an extra network round trip that also fails when offline. The lists should be fetched only when one of them is missing. Otherwise the task-type selection should be rebuilt from the lists already held. The sequence id should also no longer be stored in the saved state.

In the branch where `assetReferred` is null, the fetch runs when either `taskTypeTicket4OpenGeneric` or `taskTypeTicket4CloseGeneric` is null, or when the `form_tasktype` spinner has no adapter. After a recreation the spinner is a fresh view. Its adapter is probably always null at that point, so the lists restored from the bundle are likely never reused and the web API is hit anyway. I'll drop the adapter clause so only a missing list triggers the search, and reword the comment to say that a restore with both lists present only rebuilds the UI selection. The risk is the other path. If the code there only restores the selection and never sets an adapter, the spinner would come up empty. I need to confirm that it builds the adapter from the held lists before I rely on it. The `connected` check is computed just before this branch, and I leave it alone.

I'm also dropping `putLong(SEQUENCE_REFERRED, sequenceOId)` from the saved state. Whatever reads `SEQUENCE_REFERRED` back on restore still needs a look, so that it isn't left reading a missing key and getting a default value. A test should recreate the activity with both lists set and check that no task-type search starts and the spinner shows the prior choice. It should also null one list and check that the search does run.